In PaymentJoy, setCmInit and setMonthlyStatus take a parameter named bwc, copied from the setter above them. The name says nothing about what these methods set and misleads readers. Each parameter should be named for the field it assigns, with no change in behaviour.

Right now setCmInit(boolean bwc) assigns bwc to isCMinit, and setMonthlyStatus(boolean bwc) assigns bwc to isMonthlyStatus, then each logs through FALog.i. The parameter name is left over from the bwc-related setter above, where it fits, so here it hints that these methods deal with the bwc flag. Renaming the parameters to cmInit and monthlyStatus makes each setter name exactly what it sets. I am only renaming a local parameter. Java callers pass arguments by position, so no signature changes for callers, no call sites need edits and nothing else in the project has to change.

The log line in setCmInit still prints the label "isBwc =" even though it reports isCMinit. That text probably also needs fixing, but it changes log output, so I am keeping it out of this pure rename and it still needs a look. No new test is needed. The existing behaviour, where each setter stores its argument in the right static field, should stay the same, and a simple set-then-get check on each flag would confirm it.